The Services holder's stop() function currently pulls in the background service class at compile time just to stop it. That ties this small holder to the service's own code. Stopping the background service (socket, location upload) should keep working exactly as now, without that dependency.

Right now stop() fetches the Context from Koin's GlobalContext and calls stopService with an Intent built from BackgroundService::class.java. That class reference is the only reason this holder imports melneren.driver.mobileapp.service.BackgroundService. It is a compile-time link from a small services holder to the service implementation, and it probably works against keeping modules or packages separate. I can drop that link by naming the component by string instead. Intent().setClassName(context, "melneren.driver.mobileapp.service.BackgroundService") resolves the same component inside the app's package, so the stop behaviour does not change.

The cost is that a rename or move of BackgroundService no longer breaks the build. The string would silently go stale, and stopService would simply find nothing to stop. I'll explain in the KDoc why it is named by string, so nobody "fixes" it back to a class reference. A test should check that the Intent's component class name matches the real service's fully qualified name. It should also confirm that calling stop() while the service is running actually stops it.